The key-handling code in ShootingScreen passes constants named TYPE_ITEM, TYPE_BLOCK and TYPE_NPC to GameState.applyAction. The values actually say which key event occurred: press, release or hold. Readers can't tell which action-table rows fire on which event. The names should say what they mean, with behaviour unchanged.

In ShootingScreen, three key paths call GameState.applyAction, and the first argument is compared against actionIndex[caseIndex][0] to pick a table entry. The press path passes TYPE_ITEM (2), the release path passes TYPE_BLOCK (1), and the path that also calls steer passes TYPE_NPC (3). The names suggest object categories, but each value really marks a key event. The parameter names in applyAction are just as unclear: caseId, and x/y for what are layer and slot.

I am renaming the constants in GameState to KEY_RELEASED, KEY_PRESSED and KEY_HELD and keeping the values 1, 2 and 3, so the action table data still matches. Changing the values would silently break the table. In ShootingScreen, each call site gets the new name that has the same value. The key-hold path must stay 3 and the release path must stay 1. Anything else that still refers to the old TYPE_ names needs a look. A test should check that the press, release and hold handlers still trigger the same table entries as before.